The team member profile view no longer compiles against the updated team member item model. The item's child count, child names and locations texts are now exposed differently, and the view still reads them the old way. The view should show the same information with the same visibility rules as before: null leaves a view unchanged, blank hides it. Separately, if the inflated layout lacks one of the expected text or image views, the view should fail right where it looks the view up, not later.

Right now `MyTeamMemberProfile` inflates `layout_my_team_user_list` and looks up its five TextViews and one ImageView with a bare `findViewById`. Each call's type comes from the field it is assigned to. In the bind code it reads `item.childCountText`, `item.dtrNamesText` and `item.locationsText` as properties. In the updated item model these texts are now computed by functions, probably because they are derived from other fields. Property syntax no longer resolves to them, so this file breaks. The fix is to call `getChildCountText()`, `getDtrNamesText()` and `getLocationsText()` directly. The existing null and blank handling stays as it is. Null or blank child count text still leaves both count views untouched. A null names or locations text still leaves that view alone, and a blank one hides it through `isVisible`.

For the lookups, I want a missing id to fail right at the `findViewById` line, not as a null surfacing later from a platform type. Adding `!!` does that. The `!!` stops Kotlin from inferring the generic from the assignment target, so I give the type explicitly: `TextView` for the five text views and `ImageView` for `ivProfileImage`. I am not adding a cast or a safe call, because a silently absent view would hide a broken layout.

Other callers of the old text properties elsewhere still need a check to confirm they are moved over too. A test should bind items with null, blank and non-blank texts and check the visibility of the count, names and locations views. It should also bind twice, so it shows that a null value keeps the visibility set by the earlier bind.